The confirm key on the number pad shows up as the bare number 53 all through StoryCanvas's key handling and the tests that drive it. A reader has to know that 53 is the "5" key to follow a menu or story test. Every use should name that key plainly, and the behaviour should not change at all.

Today StoryCanvas treats key code -5 (the centre of the direction pad) and 53 as confirm in each menu and story switch. The tests press 53 through the harness, for example `g.key(53)` in FrontScreensTest, StoryTest, InGameMenuTest, ExitTest, InGameExitTest and GameHarness.newGame. The number 53 is the key code for "5", and MIDP already defines that value as `Canvas.KEY_NUM5`. So I refer to the existing constant and add no local one. In StoryCanvas I import `javax.microedition.lcdui.Canvas` and use `case Canvas.KEY_NUM5:`. This still compiles as a switch label because the constant is a compile-time int. In the tests I use a static import of `KEY_NUM5` so the calls stay short. GameHarness can use the qualified form, but its imports still need a look. I leave -5 and the other negative codes as they are, since they are not `Canvas` key constants.

The value is the same, so dispatch does not change. The suites that already exist should pass unchanged and need no new assertions. The FrontScreensTest loop still presses -5 for item 2 and the "5" key for the others, so both confirm paths keep their coverage.